The handler in the doctor-certification screen dispatches on bare integers for `msg.what`: 0, 33, 307, 308, 1078, 1079, 1092, 1093, 1152, 1153. A reader cannot tell what 1152 or 1093 means without hunting through the network layer. A mistyped code also compiles fine and silently never matches. The registration, password-retrieval, phone-change and identity screens share the same problem. The handlers should name the events they respond to, so the flow can be read at a glance and stays in step with whatever sends these messages. Behaviour must not change.

The handler's `switch (msg.what)` in `CertificationToDoctor1Activity` matches raw numbers. Case 0 dismisses the loading dialog. 1092 handles the inviter check: a "true" string means the phone is registered and the countdown starts. 307 and 308 are verification-code send success and failure, and 308 cancels the timer and calls `onFinish()` by hand. 33 loads the certification info into `resultBean`. 1078 and 1079 cover the phone-and-invitation-code check. 1152 and 1153 are the ID-card validation result. 1093 is the inviter-check failure. The comments beside the cases are the only clue to what each number means, and some of them are in Chinese. The comment on 1152 even spells out the step order using the numbers "1152" and "1078".

The root issue is that these codes are a contract between the request layer and every screen, but each screen restates them as literals. The same numbers recur in `IdentityPersonalActivity`, `RegisterActivity`, `RetrievePasswordActivity` and `ModifyPhoneActivity`. Nothing ties a literal to its meaning, and nothing stops two screens from drifting apart.

I plan to use the project's shared `MessageCode` class in `com.beldaren.app.constant`. Each case will reference a named constant, for example `MESSAGE_VERIFYINVITER_SUCCESS` for 1092 and `MESSAGE_VALIDATE_INFO_FAILURE` for 1153. A few other shapes are possible. I could declare private constants inside each activity, but that repeats the duplication, only named. I could move to an enum, but `msg.what` is an int and Java `case` labels need compile-time constants. Enums would force a lookup on every message and change the sender side too. Static final int fields in one class keep the switch legal and the runtime identical.

The main edge case is value fidelity. Every constant must equal the literal it replaces. A constant that does not would move a branch silently, and since `case` labels must be distinct, two constants that share a value would fail to compile. I need to check each name against its old number in `MessageCode`. The only evidence of which name goes with which number is the old literal and the surrounding comment and handling. The certification-info code 33 and the ID-card pair 1152/1153 deserve the closest look, because they seem to appear in fewer screens.

Every other screen that switches on these codes gets the same import and the same replacement. Each one keeps its existing branch bodies, such as RetrievePassword's 309/310 and ModifyPhone's 313/320, so only the labels change. The request utilities that post these messages probably still use literals as well. Ideally they would reference the same constants so both ends share one definition, and that needs a look. Comments that cite numbers, like the step-order note near 1152, may be worth rewording later, but the body logic stays untouched.

A test should pin down that `MessageCode`'s values equal the historical literals: 0, 33, 307, 308, 309, 310, 313, 320, 1078, 1079, 1092, 1093, 1152 and 1153, each under its named constant. A simple assertion per field would catch a future edit that renumbers one. Beyond that, a handler-level check helps. It would post a message with `what` set to the ID-validation success code and an object whose `isIdCard()` is true, then confirm the inviter check is triggered. That would show that the renamed labels still route as before.